The view-binding classes for the device-details holders, such as the unpair button holder, look up their views through an unclear helper called `d_2.c` in package `c.a`. This makes the binding code hard to read and maintain. These lookups should go through the standard ButterKnife helpers instead, so the intent is obvious.

Right now `UnpairModel$UnpairHolder_ViewBinding` imports `c.a.d_2` and assigns `unpairButton` with `d_2.c(source, R.id.device_details_unpair_button, "field 'unpairButton'", Button.class)`. The signature is a source view, an id, a description and a class, and it returns a typed view. That matches ButterKnife's `Utils.findRequiredViewAsType`. The three-argument `d_2.a` form used in `NameModel$NameHolder_ViewBinding` matches `Utils.findRequiredView`. The class already implements `butterknife.Unbinder`, so switching to `butterknife.internal.Utils` adds no new dependency. I prefer this over renaming `d_2`, because it lines the code up with what the library itself provides.

The same swap has to be made in every binding class that uses `d_2`. That covers the epoxy holders, `DeviceListView_ViewBinding` and the icon list bindings, each one changing its import and call sites. Whether `d_2` can then be deleted still needs a look. A test should inflate the holder layout and check that `unpairButton` binds to a Button. It should also check that a missing id still fails with a message naming the field.